Disabling SMS two-factor does not work end to end. After the user enters the code, the action does not correctly recognise success or failure. On success it does not show the "disabled" message. We want a wrong code to appear under the field, other failures to show a message, and success to confirm that SMS two-factor is disabled.

DisableSms2faAction checks the result against ConnectionFailure and ConnectionSuccess written without type arguments. Those types are generic, as the repository's ConnectionFailure<*> checks and the view model's ConnectionSuccess<*> branch show. So the bare checks need star projections. On success the action dispatches an Environment wrapping the TextResource for the DisabledBody string. That is probably the wrong type, because the screen's messages are MessageEvent, which is what ErrorMessageFactory produces. I'll switch it to MessageEvent and keep the same text resource. The failure handling stays as it is: a field error goes through ErrorStateReducer, and a general error goes through ErrorMessageFactory.fromReason. That function now exists in the factory, next to reasonOf, which the repository uses to build a general error's reason.

Tests should check three outcomes. A wrong-code failure sets the field error and does not close the screen. A general failure emits a MessageEvent carrying its reason. Success emits a MessageEvent with the DisabledBody resource. The closing behaviour described in the view model's comment still needs a look in the rest of the action.